The update response handler works, but it is hard to read. Its local names are generic or unclear: `jSONObject`, `jSONObject2`, `jSONObject3`, `object`, `updateManager1`, `boxmapnew`, `boxvers` and `idstring`. The catch block also reads `Logger.enabled` into a local that is never used. When reviewing the module check, it is hard to tell the app reply from the module reply, or the box's versions from the offered ones. I want the names to say what each value holds and the dead local gone. The update-checking behaviour, the log output and the decisions must stay exactly as they are.

The handler parses two kinds of reply. In the app path it builds a JSONObject from the response and reads its fields only when `err` is 0. Any other value leaves `versionStr` empty, and a missing key throws JSONException, which calls `finishCheck` and logs. In the module path it reads `token` and `data`. An array under `data` ends the check. Otherwise it casts `data` to an object, splits `modules` and `ids` on commas, and compares each offered version against the box's `moduleVersions` map. It collects the ids of newer modules into a comma-joined string. Then it either finishes the check or calls `downloadModules`.

The problem is that the names hide which value is which. `jSONObject` is the app reply, `jSONObject2` is the module reply and `jSONObject3` is the module details inside `data`. `object` is that raw `data` value, and `boxmapnew` is the box's version map. `idstring` is specifically the ids of modules that are newer than what the box has. It is unclear why the checker local in the module branch is called `updateManager1`. It is just `this.updateManager`. In the catch block of the app path, `boolean enabled = Logger.enabled;` is assigned and never read. It is dead code.

I will rename within each branch: `appReply`, `moduleReply`, `data`, `moduleDetails`, `boxVersions`, `boxVersion`, `newerIds`, and `checker` for the local in the module branch. I will keep the app branch's `updateManager` local and the field itself as they are, because changing the field would reach beyond this file's locals. I will also leave the `getClass()` calls and the surrounding block structure alone. They act as null dereferences on the checker, and reshaping them would be a behaviour question rather than a naming one. Renaming is purely lexical. None of these locals escape their blocks, so nothing outside the file needs to change. The JSON keys, log tags and message strings stay byte-for-byte the same.

Removing the unused read of `Logger.enabled` has no visible effect. The only thing a static field read could trigger is class initialisation of `Logger`, and `Logger.error` is called on the very next line anyway. I also need to check that none of the new names shadow or clash with anything else in scope. `data` and `checker` are new in that block, and `token` is already declared separately in each branch's own scope.

The edge cases are the existing ones, and they must come out unchanged. `err` other than 0 leaves `versionStr` empty. A missing key throws, the exception is caught and the check finishes. An array under `data` finishes the check. A module missing from the box map gives a null `boxVersion`, which `compareVersions` treats as older than the offered one. An `ids` array shorter than `modules` throws inside the broad `catch (Exception e)` and ends the check when a module past its end is newer. The final condition still reads `TextUtils.isEmpty(newerIds) || (isContainsUpgM && newerIds.lastIndexOf(",") <= 0)`, just with the new name.

Tests should pin this behaviour so the rename is provably neutral. A reply with `err` not 0 should lead only to the check ending. A module reply with an array `data` should call `finishCheck`. With box versions Upg 1 and Net 5, an offer of "Upg:2,Net:5" selects only the first id. Because Upg is listed, that single id should finish the check without a download. A case where Upg is listed and two ids are newer, such as "7,8", should call `downloadModules` with that joined string and with `IdUtils.toId` of it. A shorter `ids` list with a newer module past its end should end the check through the catch.